When a link card's address is edited to a page that has no title, the new address is never saved. After the editor closes, the card keeps its old URL. Any fetched page should be saved, whether or not it has a title, so edits aren't silently lost.

In the fetch-success branch of AddUrlActivity, I set generatedUrl to the URL, which marks it as fetched so later saves of the same text skip the network. The insertOrReplace of mUrlCard and CardManager's insert of mCard only run inside the non-empty title check. So a page without a title marks the URL as done, but nothing is written. Because of generatedUrl, a later save of the same text probably won't try again either. I'll keep setTitle guarded, so an empty title never overwrites anything. The two store calls move out of the guard and run every time. The other option is to write nothing and leave generatedUrl unset for untitled pages. That would drop the user's edit, so I'm not taking it.

A test should edit an existing link card to point at a page whose head has no title, then close the editor. It should read the URL back after clearing the DAO session. That way it checks the database rather than the cached entity the editor already changed.